The particle and bullet code is hard to follow because the field names say the wrong thing. On an effect, the counter that only controls when the animation steps to its next frame is called `life`, which reads as a lifetime. The source rectangle's X and Y are called `frameBase` and `shift`, the per-frame step is `pad`, and the sprite-sheet index is `frame` on both effects and bullets. Anyone tuning an effect gets misled. Every field should be named for what it does, and every particle and bullet should look and time exactly as it does now.

Today `spawnParticle` finds a free slot in `effectPool` and fills in an `Effect`. It sets `frame` to 4, sets `frameBase` and `shift` to a position on the sprite sheet, sets `pad` to the pixel step between animation frames, and sets `life` to the number of ticks between frames. Once the kind has chosen its value, `life` is copied into `period`. In the update loop, `life` drops by one each unpaused tick. When it hits exactly 0 it is reloaded from `period` and `frameBase` moves forward by `pad`, and for several kinds `done` is set once `frameBase` passes a last-frame threshold. Drawing uses `frameBase` and `shift` as the source origin, plus `width` and `height`, from `sprites[frame]`. Bullets already use `srcX` and `srcY` for their source origin but also call the sheet index `frame`.

So the names lie. `life` is a frame timer, not a lifetime: kind 5 resets it to 40 every frame and ends through `cycles`, and kind 6 sets `period` to 999 just to stop the frame from advancing. `frameBase` and `shift` are simply the source X and Y. `pad` is a step size, not padding. `frame` is a sheet index, not an animation frame. Even the comment on the 999 value says it keeps the particle "alive", which is what the name `life` suggests but not what the code does.

I'll rename everything to match what it does and to match `Bullet`'s existing naming. `frameBase` and `shift` become `srcX` and `srcY`. `pad` becomes `frameStep`. `frame` becomes `sheet` on both classes. `life` and `period` become `frameTimer` and `framePeriod`. Reusing `srcX` and `srcY` means the effect and bullet draw calls read the same way. I considered just adding comments to the old fields, but the misleading names would still show at every use, so renaming is the better fix. The local `drawFlag` in `spawnParticle` is really the pool index, so it becomes `index`. I'll also rewrite the comments that talk about "life" and about comparing the starting value, because `framePeriod` is used to reload the timer, not for a comparison.

This has to be a pure rename. Every value, threshold, comparison and branch stays as it is: the 999 and 40 timer values, the `> 64`, `> 40`, `> 84` and `> 24` last-frame checks, the exact-zero test, and the 127 count cap. The only things that change are names and comments. I need to be careful with kind 7's random X (61, 65, 69 or 73) and with kinds 5 and 6, which shrink to 4 by 4 and jump the source X to 56. Those assignments must land on `srcX`, not `srcY`.

Apart from `spawnParticle`, the effect update and draw loop, and the bullet spawn and draw code, the `Effect` and `Bullet` class declarations change too, along with their doc comments. Other code probably reads or writes `frame`, `life` or `frameBase` as well, perhaps a reset routine or pool setup. I still need to search the whole project and let the compiler flag anything that slips through. A leftover access to an old name will fail to build rather than misbehave, which makes the rename fairly safe to finish.

A test should pin down that behaviour is unchanged. Spawn a kind-3 effect and step the update: after `frameTimer` ticks, `srcX` should move forward by `frameStep` (8), the timer should reload from `framePeriod`, and `done` should be set once `srcX` passes 40. The draw source rectangle should be built from `srcX` and `srcY` on `sprites[sheet]`. For bullets, the sheet indices set by spawn should stay the same per type: 1 by default, 0 for types 0, 3 and 4, and 4 for type 5.